On a downloaded video's player screen, the online subtitle search sheet has a language row that should open a picker, let the user choose a language and hand it back to the search. Today that flow isn't really usable: the picker comes up without its language list and confirm button properly wired, so a user can't change the search language. Our subtitle job test hides this by setting the language on the sheet directly. Tapping the row, picking French and confirming should make the search return only French files. A test should cover that path through the real UI.

Right now SubtitleJobTest covers the whole subtitle job in one test. It selects a file through the file browser, checks that the parsed line shows at its time, and applies a style colour. Then it covers "Subtitle online": it writes three .srt files into a held folder, starts a SubtitleSearchServer, points OpenSubtitleController.SERVER_SETTING at it, and opens the online sheet through the menu. At that point it calls online.setLanguage("fr", "French") itself. It checks that a blank query keeps the same sheet and that "Big Buck Bunny" yields exactly big_buck_bunny.fr.srt. The direct setLanguage call skips the part a user actually touches, which is the language row and its picker.

The picker is built in the merged click listener b_2, kind 1. That code constructs a SubtitleLanguageSelectSheetView, sets the selected language and hands it to the callback. As far as I can tell, nothing inflates its layout, fills its language list, or connects its confirm button, so the picker is probably empty and has no way to return a choice. I'll build it out there. That means inflating the language select layout, setting up the title bar and back action, and filling a LanguageAdapter with every ISO 639 code named in its own language. Nothing is selected until setSelectedLanguage runs. The confirm button gets a listener that returns the choice to the search sheet.

For the test, I don't want to keep piling onto SubtitleJobTest. The online search already has a home in SubtitleSearchTest, which covers search, download and parse, and it has an @After that can stop a server held in a field. So I'll move the online part there as its own test. It runs under MainApplication, since that class defaults to a plain Application, and it opens the player and the subtitle sheet itself. SubtitleJobTest keeps file selection and style only, and its class comment will point to SubtitleSearchTest for the online search. To reach the menu item the same way, I'll make the click helper in SubtitleJobTest package-visible rather than copy it.

Several imports in SubtitleJobTest then go unused and should be removed: assertSame, OpenSubtitleController, SubtitleOnlineSearchSheetView, SubtitleSearchResultSheetView, SubtitleSearchServer and the app's R. The try/finally that stopped the server and cleared the property leaves with the block. In the new test, the @After needs to do that cleanup, so I still need to check that it clears SERVER_SETTING as well as stopping the server.

Edge cases the new test should hold. The sheet starts on "en", and without a real pick the search would come back in English. The list is long, so French has to be scrolled to before it can be tapped. Nothing is selected until the current language is set, so confirming must carry the tapped row, not a stale index. A blank or whitespace query must still be refused and leave the same sheet current. The held folder includes sintel.fr.srt alongside two Big Buck Bunny files, which rules out matching by language alone or by title alone.

The new test should assert the following, in order. The online sheet starts on "en". The language row opens the picker. Scrolling to French, tapping it and confirming returns "fr" to the search sheet. A blank query keeps the sheet current. "Big Buck Bunny" produces a result sheet whose only item is big_buck_bunny.fr.srt. The remaining SubtitleJobTest should still pass unchanged on its file and style checks.